The image-loading setup in the application class, and in the screens that load images, calls the image loader library through short names like `d_2`, `e_2.a_2`, `c_2` and methods such as `a`, `b`, `c`, `d`, `f`. Nobody can tell from these what a call configures: thread priority, cache sizes, queue order or the disk cache. The code should use the library's readable public API, with each call doing exactly what it does today. That keeps cache behaviour and cached file names the same and makes the setup reviewable and maintainable.

Today `initImageLoader` builds the loader in several steps. It gets a cache directory from `com.a.a.c.g.a` with `ImageFileUtils.imageSubPath`. It makes a builder through `e_2.a_2` and calls `b(3)` and `a()` on it. It builds display options whose two boolean flags depend on whether the disk and memory size arguments are above 0. Sizes of 0 or less fall back to the static `diskCacheSize` and `memoryCacheSize`. It then sets the options, both sizes, a LIFO order and a disk cache built from `cacheDir`, `null` and our `FileNameGenerator`, and hands the result to the singleton. Every one of those steps hides behind a name that says nothing, so nobody can check the setup by reading it.

My plan is to switch each call to the library's descriptive API, one for one, and not hide the old names behind a wrapper. A wrapper would keep two vocabularies alive. Direct calls to `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `StorageUtils.getOwnCacheDirectory`, `QueueProcessingType.LIFO` and `UnlimitedDiskCache` read plainly. The risk is mapping a letter to the wrong method. I check the mapping against the other places that use the same builder. In `InviteFriendFragment`, `a(3)` and `b(3)` appear next to each other, and `c(2097152)` is clearly a memory size. So `b` maps to `threadPriority` and `c` to `memoryCacheSize`, which fits here. The remaining calls map as follows: `a()` becomes `denyCacheImageMultipleSizesInMemory`, `f` becomes `diskCacheSize`, option `d(...)` becomes `cacheOnDisk`, option `b(...)` becomes `cacheInMemory`, and the terminal `d()` and `c()` become `build()`.

`FileNameGenerator` implements the library's file-name interface, so both the interface and its method change, from `a` to `generate`. The body, which keeps the text after the last "/" and drops the last four characters, must stay untouched. `ImageFileUtils` builds its on-disk names from this method when saving, checking and reading images. If the output changed, images already downloaded would become invisible.

Several other places have to follow. `ImageFileUtils` calls `.a(url)` three times. `InviteFriendFragment`, `FragmentMainActivity` and `AppStartActivity` use `d_2` and its `a` calls for init and display. The background thread that calls `imageLoader.a(value)` probably wants `loadImageSync`, and I'll confirm that against how its result is used. I also need to check that the build pulls in the library's readable API.

Tests should pin down three things. First, `generate("/img/a1.jpg")` returns "a1", and a string with no "/" starts from index 0. Second, `initImageLoader` with non-positive arguments uses the static default sizes and turns off the matching cache flag. Third, the existing image-file helpers still find files saved under the same names.